The model contract interfaces have names ending in "2", such as MessageModel2, and some do not match the class that implements them (KeyModel implements KeyPresenter2, SelectOrgListModel implements OrgListModel2). These names are confusing. They should follow one consistent, descriptive pattern that matches the model each one is for.

MessageModel extends BaseModel and implements MessageModel2, an interface in the user contract package that extends ConfirmListener and declares clearMessages among other methods. The trailing "2" says nothing about what the interface is. Elsewhere the pattern is worse: KeyModel implements KeyPresenter2 and SelectOrgListModel implements OrgListModel2, so a reader can't tell model contracts from presenter ones. I'll rename every one of them to the implementing model's name plus "Api", which gives MessageModelApi here. That suffix reads as "the contract this model exposes" and doesn't clash with the concrete class names. A prefix like "I" would also work, but IOrgService already uses that prefix for services, so "Api" keeps models and services apart.

This is a pure rename. The method signatures stay the same and the class body doesn't change. Every reference has to follow: the import and implements clause in MessageModel, plus MessagePresenter's import, generic argument and constructor parameter. Other users of MessageModel2, such as an activity that builds the presenter, probably exist and still need a check. A clean compile is the real test. Grepping for leftover "Model2" and "Presenter2" names is worth doing too.